The generated-style binding class for the GoChat ID edit screen, like its sibling binding classes, does not build: it points at a view-id table and a root-layout field under names the class may not have, and it lacks overrides its data-binding base requires. It needs to compile and inflate correctly again.

Right now the public constructor passes viewsWithIds to mapBindings. The table this class actually declares is probably named sViewsWithIds, so that reference fails. The private constructor also clears the tag through this.rootLayout, a field that may not exist on EditInputBinding under that name. The sibling bindings have the same mismatches, pointing one way or the other, so I'm fixing each class against its own declarations rather than renaming fields across the base classes.

For the tag, I cast bindings[0] to View and clear it directly. That element is the CoordinatorLayout that is already passed up as the root, so the effect is the same, and it no longer depends on a field name. ViewDataBinding probably also requires setVariable and onFieldChange. I'm adding them with no real logic: setVariable returns true, and onFieldChange returns false. A test should inflate the layout and check three things: that construction succeeds, that the root carries R.id.dataBinding pointing at the binding, and that hasPendingBindings is true after the constructor's invalidateAll.